The plugin data-channel test in PluginsTest can hang indefinitely. If the app never connects, sends, or replies, the local socket accept, the socket read, or the wait for the channel's reply blocks forever and stalls the whole test run. Each of these waits should fail after a bounded time.

The test opens a ServerSocket on an ephemeral port and asks the plugin host's "hello" channel to connect to it. It then calls server.accept(), reads four bytes with readNBytes, writes "pong", and collects channel.receive().first() inside runBlocking. None of these waits has a limit. A broken connect leaves accept() blocked, a send that never arrives leaves the read blocked, and a missing reply leaves first() suspended forever. The test never fails, it just stops.

I'll bound all three waits. I set soTimeout on the server socket and on the accepted peer, so accept and reads throw SocketTimeoutException. I wrap the receive in kotlinx.coroutines' withTimeout, which throws TimeoutCancellationException. 30 seconds is generous enough not to cause flakes on slow emulators. A timeout should turn a hang into an ordinary test failure while leaving the passing path exactly as it is.